The plotting code compiles with a pile of warnings that hide any real ones. The coordinate-system panel calls methods and throws their results away, and its pixel/value conversion helpers are full of casts that do nothing. Related classes also have unused locals, static methods called through instances, and needless qualifications. I want these warnings gone so the build output is clean and the code reads as it behaves. Nothing visible should change: grid, axes, scatter ellipse and mouse-to-value conversion must stay exactly as they are.

In the panel, after the covariance-based `Eigenwert` is built, `eigenWert.getEigenwerte()` is called and its result ignored. In `zeichneRaster`, `Transformation.getAnzahlDezimalstellen(xStep)` and the `yStep` call are also evaluated and discarded before the grid lines are drawn. These are dead calls. I still need to confirm that `getEigenwerte` only returns a value and sets no state that later ellipse code depends on. The same goes for `getAnzahlDezimalstellen`. If either one mutates something, dropping it would change the drawing.

The four conversion helpers carry redundant casts. `berechneSkalierungX` and `berechneSkalierungY` cast both `width`/`height` and the range to float. But `xMax - xMin` is already float, probably, since the grid loop iterates a float from `yMin`. So the division promotes to float anyway. `berechneWertX` and `berechneWertY` divide by those float-returning scale methods, so the outer `(float)` is a no-op too. Removing the casts leaves the arithmetic identical. It is not a rewrite of the formulas, and I keep the operand order so rounding does not shift.

The other classes get the same kind of cleanup. That covers the unused `screenSize` in the resize listener, the unused `NumberFormatException` local, the discarded `panel.getToolkit()`, and the redundant `(double)` cast in `rundeWertDoubleToString`. It also covers `Matrix.identity` being called as the static it is, with no instance created first, the variable declarations folded into their first assignment in `Eigenwert`, and the plain `Math.sqrt` in place of `java.lang.Math.sqrt`. A test should pin `berechneWertX`/`berechneWertY` as inverses of the position functions at the panel edges and centre. It should also check that the ellipse's eigenvalues and Mahalanobis distances are unchanged for a fixed dataset.